Three getters in SearchConfigAPIWeb — getProjectStatus, getProjectStatuses, and the role-list loader for search config — each put a result into a local variable only to return it on the next line. This is needless clutter that static analysis flags. The wanted outcome is that these methods return their results directly. Behaviour, return types and exception handling stay exactly as they are.

Each of these methods calls something and stores the result in a temporary. getProjectStatus stores the ProjectStatusesCache lookup in projectStatus. getProjectStatuses stores getDBObjectsMapCache in a Hashtable named projectStatuses. The role method stores loadRolesList4SearchConfig in a Vector<Group> named roleList. Each temporary is returned straight away and used nowhere else. I plan to return the call expression directly in all three. The surrounding try/catch blocks stay untouched, so IOException is still wrapped in WebCenterRemoteException with UNKNOWN_EXCEPTION, and WebCenterRemoteException is still rethrown as-is in the role method.

One thing to check is typing. getProjectStatuses is declared to return Map<String,CustomProjectStatus>, and the old local was typed as Hashtable. Returning the call directly relies on Hashtable being a Map, which it is, so nothing changes for callers. The Vector<Group> result likewise has to be compatible with the declared return type of the role method, which the old code already depended on. After this, the Hashtable and Vector imports may no longer be needed. Vector is still used for filterList, but I need to see whether Hashtable appears anywhere else in the file before dropping its import. No new tests are needed. Existing tests for these getters should pass unchanged.